The view-binding classes call Butter Knife helpers through short, unclear names such as `Utils.c` and `Utils.a`. They should use the library's real helper names, so the bindings read clearly and match what Butter Knife actually provides. That keeps them compiling and maintainable.

In the sport event view holder binding, `mOddsView` and `mIvSportImage` are bound through `Utils.c(source, id, description, Class)`. The signature shows it is a find-required-view-and-cast helper, but the name says nothing. The same pattern runs through the market, multiple-fragment and scoreboard bindings. The multiple-fragment binding also uses `Utils.a` for the find and cast steps and `butterknife.c` packages in its imports. So the call sites all depend on names that do not describe what they do.

I'll use `Utils.findRequiredViewAsType` here with the arguments unchanged, so the ids, field descriptions and target types all stay the same. The comment says both ids must exist in every subclass layout, and that requirement still holds. The live and pre-live subclass bindings need the same rename, and so does the `Utils` import in this file, which probably still needs a look. A test should inflate each layout and check that binding succeeds and the fields get the expected types.